When a daily coaching is completed, the congrats screen that follows should be built from the coaching's remote script content. Today the presenter has no way to reach that content, and the two places that turn a loaded coaching into the next screen use separate handlers. One is the initial load of the current coaching. The other is the follow-up task after a non-ritual, non-series completion. The wanted outcome is that both routes produce the screen the same way, from the remote script. That way the congrats screen reflects the authored content and not a hard-coded path.

Right now `DailyCoachingPresenter` finds the current coaching on a background task. It subscribes with `MultiActionHandler(27, ...)` and `SwitchCallback(this, 7)`. On completion, when the trigger is not `PLAY_RITUAL` and the type is not `SERIES`, it runs `TaskCallable(26, ...)` and then `onSuccess(new PurchaseManager(this))`, ending in `CoachingResultHandler`. What `SwitchCallback` with case 7 and `PurchaseManager` each do is unclear from their names. They are the two points where a fetched coaching becomes a screen, and neither can reach the remote script content the congrats screen needs. The presenter holds no dependency that knows about that content.

I want one path for turning a coaching result into a screen: a `CoachingScreenLoader` built around the presenter. I'll use it as the second subscriber on the initial load. In the completion chain, I'll call its `apply` with the previous task's result inside an `onSuccess` continuation. I could write two more numbered switch cases in the style the file already uses. That would keep the two routes apart, and the congrats screen would still need the same content logic twice. A single loader keeps them in agreement. The continuation is raw (`Continuation`) to match how `onSuccess` is typed here. Because it is `onSuccess`, it runs only when the background `TaskCallable` succeeded. Failures still fall through to `CoachingResultHandler` on the UI thread, and I'm keeping that executor and that handler. The comment after that block says dispatch happens on every completion, and that stays as it is.

The loader needs the content, so the presenter gains a public `DailyCoachingContentManager contentManager` field. It is assigned in the constructor, taken as a new final parameter after `sharedPreferences`. That signature change ripples into `DailyCoachingPresenterFactory`. It needs a `Provider<DailyCoachingContentManager>` field, a new raw `Provider` constructor parameter in the same trailing position, and `contentManager.get()` passed last in the presenter construction. The factory assigns raw providers without checks, so a provider of the wrong type would only fail at `get()` with a `ClassCastException`. Whatever builds the factory still needs a look, so that the content manager provider lands in the right slot and the content manager is bound at all.

A test should check two things. First, both the initial load and the non-ritual, non-series completion route their result through the same loader and produce the same congrats screen from the script. Second, the `PLAY_RITUAL` and `SERIES` cases still skip the follow-up task. A factory test should confirm the presenter receives the injected content manager.